The progress indicator's default style attribute comes from a generic catch-all holder whose name, DesignAttrs2, says nothing about what it contains. The attribute should live in a clearly named, component-specific home so the design module is easier to navigate and maintain. Widget behaviour should stay the same.

Today ProgressIndicatorView's two-argument constructor passes DesignAttrs2.progressIndicatorStyle as the default style attribute. It then chains to the three-argument constructor, which supplies DesignStyles.progressIndicatorTheme. The name DesignAttrs2 gives no hint of its contents, so finding where the progress indicator attribute is declared is harder than it needs to be. I am moving the attribute into a holder named for the component, ProgressIndicatorAttrs. I keep the same field name, progressIndicatorStyle, so the attribute itself and any theme mapping to it do not change.

In this file the only changes are the import and the constructor reference. The holder has to exist in the design package. Other users of DesignAttrs2.progressIndicatorStyle probably need the same update, and I still need to check whether DesignAttrs2 keeps other members or can go. A test should confirm that inflating the view from XML with no explicit style still resolves the default style attribute and theme as before.